The scan-result request in the search/point package, along with its sibling request classes, talks to Volley through one-letter and suffixed names: `o.c_2`, `o.b_2`, `t`, `a_2`, `m`, and methods called `a` and `m()`. Nobody reading or changing these requests can tell what is a listener, what is an error, or what fetches the form parameters. We want these classes written against Volley's readable API names, so response and error handling, parameter building and queueing read plainly. Behaviour must stay exactly the same: the same endpoint, the same parameters, the same callback messages.

Right now `requestScanResult` builds the URL ending in bookScanningOutcome.shtm. It creates an `o.c_2<String>` whose `a(String)` logs the response, parses it with `parseScanResult` and reports to the callback. It creates an `o.b_2` whose `a(t)` sends a message with `what = -2`. It then builds an `m` from the url and both listeners, with no method argument. It fills the map returned by `request.m()` inside a try that catches `a_2`, and queues the request with `getRequestQueue().a(request)`. None of these names says what the thing does, and that is the whole problem. The logic is fine, and the request goes to the queue even if filling the parameters throws `a_2`.

The readable counterparts are Volley's `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `AuthFailureError` for the checked exception, `FormRequest` with `getParams()`, and `RequestQueue.add`. I am renaming to these and touching nothing else. I keep the three-argument constructor, so this request still differs from the FAQ upload, which passes 1 (POST) explicitly. I leave the try/catch and the unconditional queueing as they are. Wrapping or reshaping the request flow would mix a behaviour change into a naming change.

The same renames have to land at the same time in ScanVideoUrlRequest, ScanFaqRequest and SearchPointRequest, plus `DeviceUtil` becoming `DeviceUtils` where it is used. Otherwise the package won't compile against the renamed library. The real check is that this compiles. After that, a test should confirm that the scan-result call still builds the same parameter map, including "version" and "pkey", and still sends it to the same endpoint. It should also confirm that an error still yields a message with `what` equal to -2.